Several post-item views, including the phone post item, refer to layouts, dimensions, colours and view ids by bare integer literals instead of by resource name. Nobody can tell what a number like 2131689969 means without looking it up. These values are generated at build time, so any resource added or removed can shift them and quietly point the code at the wrong layout, size or colour. I want every such reference to go through the named resource, so the code is readable and survives resource changes, with no change in how the views look or behave.

Right now PostItemPhone inflates its own layout and the small attribution view, and reads the item spacing, through integer literals. It finds the publisher view, picks the white or black title colour, and chooses among four title text sizes the same way. The literals are resource identifiers that the build generates, but nothing in the source says which resource each one is. The same numbers keep turning up across sibling classes: 2131689561 appears in PostItemPhone, PostItemTablet, SimplePostItemView and AttributionBase. So the same hidden coupling is spread over the whole post-item family.

The underlying problem is that these identifiers are stable only for one build's resource table. Once someone adds a dimen or a colour, the numbering can move. The code still compiles but gets the wrong value, or a missing resource at runtime. The fix is to name each resource through the generated R class. That means importing flipboard.app.R where it isn't already imported and swapping each literal for its symbolic field: R.layout.item_post, R.dimen.item_space, R.id.publisherView, R.layout.attribution_small, R.color.white and R.color.black. The title sizes become R.dimen.text_size_title_large, medium, regular and minimum. I don't see a sensible alternative. Keeping the numbers behind private constants would only rename the fragility, and looking resources up by string name at runtime would be slower and lose compile-time checking.

The step that can go wrong is the mapping itself. Each number has to become the resource it actually resolves to today. Otherwise I'd "fix" the readability and change behaviour at the same time. I need to check each value against the current resource table before substituting. The title size ordering matters most. In the measure logic the widest and tallest case picks large, the smallest picks minimum, heights under 370 pick regular, and everything else picks medium. findFittingTextSize then steps down large to medium to regular to minimum, and stops at minimum. If two of those names were swapped, the fallback chain would skip or loop wrongly.

findFittingTextSize switches on the resource ids. A switch with R.dimen fields as case labels only compiles if those fields are compile-time constants. That holds in an application module but not in a library module, where R fields aren't final. The import of flipboard.app.R suggests this code belongs to the app module, but I still need to confirm that. If it turns out to be a library, the switch would have to become an if/else chain.

The same treatment applies to the siblings, each using its own resources. PostItemTablet needs R.dimen.item_side_margin, R.layout.attribution_tablet and R.drawable.button_share, and its title sizes use the shared dimen names. SimplePostItemView needs R.layout.simple_post_item_view, R.dimen.text_size_title_small, and the background_light, text_black and text_gray colours. AttributionBase needs R.dimen.attribution_spacing and the white and video_background colours. Other files probably carry more of these literals, so a search for ten-digit integers passed to resource APIs is worth doing, with each hit converted the same way.

To test this, I want the views to inflate without resource errors and find their publisher view. Padding should equal the item_space dimension, and the title colour should be white for FULL_BLEED and black otherwise. For the text size, a check on findFittingTextSize should confirm that a title that never fits steps from large down to minimum and stops there, and that a title that fits keeps the size it started with. Comparing screenshots before and after on phone and tablet would also catch any swapped colour or size.